Several fragments and adapters declare local variables that are used only once on the next line, such as a fetched Bundle, a freshly built adapter, a network check or a parsed result string. This adds clutter. Inline them so the code reads more directly, with no change in behaviour.

In MenuAlertFragment, onCreate stores getArguments() in a local `args` only to read "user_name" from it once. In the view setup, a FullSafeAdapter is kept in a local before being passed to mViewPager.setAdapter. Neither local is reused. The same pattern shows up elsewhere: single-use booleans from Utils.isNetworkConnected, a resultMsg string, and message.obj casts in MenuFaultFragment's handler. Inlining each one keeps the order of evaluation, so the adapter is still set before tabLayout.setupWithViewPager. That ordering matters because the tabs are created one per page.

The existing comment says a missing arguments bundle makes this line throw. That stays true after inlining: getArguments().getString still throws when there are no arguments. I am not adding a null guard, because that would change behaviour, and this is meant as a pure tidy-up. No new test is needed. Existing tests for the fragments, if there are any, should still pass, and the tab count after setup should stay the same.